When the two-button edit-text dialog opens, the text field gets focus, but the soft keyboard usually does not come up. Users must tap the field before they can type. The keyboard should appear on its own as soon as the dialog is shown, so users can enter text right away.

In onCreate, TwoButtonEditTextDialog gets an InputMethodManager and calls showSoftInput on tv_tip with SHOW_IMPLICIT. Only after that does it call requestFocus on the field. That ordering is the fault. The request goes out while the dialog's window is not yet shown and before the field has focus, so the input method has no focused view to attach to and ignores it. SHOW_IMPLICIT is also only a hint, which makes it weaker still. I could move the showSoftInput call to a later point, such as an onShow listener or a post to the view. That depends on timing, though. Instead I request focus on tv_tip and set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the window itself raises the keyboard once it is displayed.

The Context import may still be used elsewhere in the file; I need to check before dropping it. A manual check should confirm the keyboard appears on first show and returns if the dialog is shown again. If any other file shows this dialog and also adjusts its soft input mode, I should look at that for conflicts.